When wander-when-idle is on, an idle bot walks around constantly. It should look more natural by pausing for a few random seconds between walks. The test that checks wandering must still reliably confirm that the bot moves away from its idle spot.

The fight test currently turns on wanderwhenidle, ticks the host 100 times in one go, and then asserts that Bob's final position is more than 1 block from where he stood still. That only holds if Bob is walking continuously. Once wandering pauses for a random few seconds between walks, Bob could still be waiting at tick 100. He could also walk out and come back near the start. Either way a final-position check becomes flaky. The wander behaviour itself lives in other code, which gets the random pause there.

So the test should track the farthest distance from the still point, one tick at a time. It stops as soon as that passes 1 block, or after at most 400 ticks, which gives room for a pause before the first walk. The assertion checks this farthest distance rather than the end position, and targetOf("Bob") must still be null, because wandering must not pick a target.